The address list screen still force-casts the server's address payload to a nullable list before it reaches the adapter. Remove this leftover cast, in step with the other screens' cleanup of redundant casts. A null data field must still reach the adapter as a null list.

In onNext of the address list request, the adapter is built from data.data cast to a nullable List of OrderEntity.AddressBean. The observer's parameter type is already HttpResult<List<OrderEntity.AddressBean>>, so the cast looks redundant. The comment beside it says a null data field is passed through as a null list, which probably means data.data is declared nullable in HttpResult. If so, the cast only restates that type. I still need to confirm that HttpResult's data field really carries the element type. Other screens are dropping the same kind of cast, for example provinces, cities and areas in the region picker and default_order_payment on the order result screen, so this one goes as well.

I pass data.data straight into the CommonAdapter constructor. I don't add a non-null assertion or an emptyList() fallback, because either would change what happens when data is null, and that null behaviour has to stay. The cast and its comment both go. I must check that the constructor's list parameter accepts a nullable list. Otherwise the direct argument won't compile, and the declared types need fixing rather than hiding with a cast. A test should show that the address list still renders, and that a response with a null data field behaves as before.